In the group talk categorized room list, a load that finishes after the screen's state has already changed can still overwrite it, replacing newer content with stale results. Separately, on the Ongoing tab, the initial refresh launched in onStart is not covered by refreshJob. Loads should only apply their outcome to the state they started from, and the whole start-time work should be tracked so it can be managed together.

When a load finishes, both the onSuccess and onFailure handlers run a compareAndSet loop that reads stateFlow.value and writes an Ideal state built from the result or from the prior state's cursor and rooms. The loop retries until the CAS succeeds, whatever the current value is. So if something replaces the state while the request is in flight, the handler overwrites it anyway. I'll make each handler return early when the current value is no longer the identical loadingState it set. That way a stale completion drops its result instead of winning the retry loop. A plain compareAndSet(loadingState, ...) with no loop would also do it, but keeping the loop and adding the identity check is the smaller change.

In onStart, refreshJob currently points only to the inner tick collector, which is a separate viewModelScope.launch. The outer coroutine that runs refresh(type) is not tracked. I'll launch the tick collector as a child of the outer job and assign that outer job to refreshJob when the type is Ongoing. Cancelling refreshJob then stops both the refresh and the ticking. I still need to check how refreshJob is used and cancelled elsewhere. Tests should cover two things: a load whose state was replaced mid-flight leaves the new state untouched, and cancelling refreshJob before refresh completes prevents the tick flow from starting.